The intercity hint popup is sized with bare -2 literals, and a comment has to explain that -2 means wrap content. Readers must decode magic numbers to understand the sizing. The sizing should read clearly on its own, with no change in behavior.

HintDisplayTask.run builds an IntercityHintPopup for R.layout.activity_intercity_hint and passes -2 for both width and height. It then anchors the popup below fragment.tvStartcity with PopupGravity(Gravity.BOTTOM) and zero offsets. The leading comment says -2 matches ViewGroup.LayoutParams.WRAP_CONTENT. That is accurate, but the meaning sits in a comment rather than in the code, and it could drift if someone edits one without the other.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so the popup's size and placement stay exactly as they are. A local named constant would only add another name for what the framework already names, so I'm not adding one. I'll trim the comment down to the anchoring note, since the constant now speaks for itself. No test should notice anything, because behavior is identical. At most, a check that the popup still wraps its content below tvStartcity.